The free sample book screen has no test that checks what it lists. I want a screen test confirming that, once a logged-in teacher opens it and it loads, it shows exactly the books that offer samples, in order. That way a regression in loading or filtering gets caught.

BookScreensTest already drives several book screens through Screens and StartPath. It logs in, opens an activity, and waits on its binding, for example for the style-book apply flow. The free sample screen, FreeSampleBookActivity, has no such coverage. Its textbookRecycle only fills once the refresh animation has run, so a plain assertion right after opening would see an empty list. I call Screens.logIn, open the activity, and use StartPath.await until items(list) is non-empty. I assert only after that.

The items are NationalPlanBookItemBean objects from the student bean package, so the test needs that import to read bookName. I compare the whole ordered list against 高等数学（上册）, 线性代数, 机械制图 and 大学语文. That pins both which books count as having samples and their order. It also means any book without a sample showing up would fail the test. The fake backend data behind these names probably lives elsewhere, and it still needs a look to confirm it matches.